The splash agreement dialog still uses the old in-house dialog, message and permission packages. Those are being retired in favour of the shared common circle dialog and PermissionX. The splash flow needs to build and behave the same on the new APIs.

AgreementDialogBinder imports Message and DialogController from app.dialog.circle. On "agree" (index 0) it calls SplashActivity.startNavigation(binder.activity), assigns LoginServiceImplWrap.first = "true" as a property, then dismisses binder.dialog. The dialog now lives in com.priledor.common.weight.circledialog, with DialogController nested in CircleDialogHolder. The body view handed to the binder is app.message.Message, which still offers findViewById. So the imports need to change, and the rest of the binding code outside the agree branch can stay as it is.

Two calls in the agree branch also need updating. LoginServiceImplWrap exposes setFirst rather than a settable property. SplashPermissionResultHandler already reads it with getFirst(), and the config fetch uses setUserRole, so I write setFirst("true") to match. Navigation moves to an instance call, binder.activity.navigateNext(), instead of the static startNavigation; I still need to check that SplashActivity defines it. The order stays navigate, mark first, dismiss. A test should pin down that agreeing stores "true", so the result handler's isEmpty check skips the dialog next time, and that the dialog gets dismissed.